Every Robolectric test has to call AppContext.setContext in its own setup before it exercises app code, and many also reset the database by hand. A test that forgets this fails or leaks state into the next test. Tests should get a fresh, wired-up app context and clean state automatically.

Right now each test, including this one around BootReceiver, calls AppContext.setContext with the Robolectric application before doing anything, because app code reaches the context through that static. Many suites also call DatabaseManager.resetDatabase, and MainActivityTest clears RateLimiter's lastGlobalCallTime through reflection. This is boilerplate that only works if every author remembers it. Once per-test wiring and reset happen in one shared place, probably the application or a test lifecycle hook, I can drop the explicit setContext call and its import from this test. Its assertions about started activities stay the same.

The other suites lose the same lines. I still need to confirm the shared reset covers the database and the rate limiter, so state cannot leak between tests. In QHDMenuViewTest the search test now waits for column(2) before moving focus, which suggests the timing of setup changes. The existing tests should keep passing without any manual setup.